Several activities use the method name injectViews for unrelated work. In TabMainUI it only wires click listeners, but elsewhere the same name means submitting a comment, loading a page, navigating to login or submitting an order. These misleading names make the code hard to read, so each one should describe what its method actually does.

In TabMainUI, the private injectViews method only calls setOnClickListener(this) on notificationLayout, inquiringLayout and the other tab layouts. onCreate calls it once, right after setContentView and before it restores currentFragment and calls switchTab. Nothing in it injects views. The name probably comes from a shared habit across activities, and the same name sits on unrelated methods in CommentUI, WebUI, LoadingUI and GeneOrderUI. So I'll rename it to bindListeners, which says exactly what it does. I'm keeping behaviour the same and not folding the listener setup into onCreate, so the call order stays intact.

Because the method is private, its only caller is onCreate. The namesakes in the other activities, public, package-visible or private, and CommentClickListener's call into CommentUI, have to be renamed separately, each for its own meaning. A test here only needs to confirm that the tab layouts still respond to clicks after onCreate.